The network availability check in MainActivity looks up the connectivity service by the raw string "connectivity". A comment is needed to explain what that string means. The lookup should name the framework constant directly, so the code explains itself and stays correct as the platform evolves.

Right now isNetworkConnectionAvailable calls getSystemService with the literal "connectivity". It casts the result to ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and connected. The comment above it exists only to say that the literal equals Context.CONNECTIVITY_SERVICE. That is a sign the constant belongs in the call. I'll import android.content.Context, pass Context.CONNECTIVITY_SERVICE, and drop the comment. The behaviour stays identical, because the value is the same and the null and connected logic doesn't change.

The same cleanup is happening in GPSLocator. There, hard-coded 0 and 0.0f update rates are being replaced by UPDATE_RATE_TIME and UPDATE_RATE_DISTANCE, and the 30000 delay by MAX_WAIT_TIME. Unlike this file, those swaps may change behaviour if the constants differ from the old literals. I should look at other getSystemService calls in the project for similar string literals. A test only needs to confirm that the check still returns false with no active network and true when connected.